In the results screen, the local names around the result list are misleading. The list of row maps is called `listAdapter` even though it is plain data, and the adapter is called `typesAdapter`, which has nothing to do with quiz results. Please rename them so the code reads clearly for whoever maintains this screen next. Behaviour must stay exactly the same.

Right now the method builds a `List<Map<String, String>>` named `listAdapter`. It fills it with one map per question/answer pair, but only when the arrays are non-null and the same length. It then wraps that list in a `SimpleAdapter` named `typesAdapter` using the `R.layout.lister` layout and the `from`/`to` mappings. That adapter is set on `quizResult` if the view isn't null. The data list's name suggests it is an adapter, and "types" is unclear in a results context. I'm renaming the list to `resultRows` and the adapter to `resultAdapter`, since those describe what each one holds.

This is a rename within a single method. Every use of each variable sits inside it: the `add` call in the loop, the `SimpleAdapter` constructor, and `setAdapter`. So nothing outside the method should need to change. The null/length guard, the `""+` concatenation, the logging and the empty-list path all stay as they are. A test only needs to confirm the screen still renders the same rows.